The retirement details screen and its sibling calculator screens are hard to read and maintain. They extend a base activity with an unclear one-letter name and set up the toolbar and Up button through calls with unreadable names. The retirement details screen also still uses the old names for the retirement plan's summary and its accumulation and withdrawal rows. It should follow the plan model's current, descriptive names. The screen should look and behave exactly as it does now: same HTML summary, same chart, same toolbar title and Up arrow.

Right now the retirement details activity extends `androidx.appcompat.app.b`. In `onCreate` it sets up the toolbar with `e0(toolbar)` and turns on the Up arrow with `X().r(true)`. It then reads the `RetirementDetails` passed under "RETIREMENT_DETAILS", stores it in `details`, and renders `toHtml()` into the WebView. The chart code goes through `details.sipRows` and `details.swpRows`. Each row adds one entry to all three value lists. The x counter is shared, so the withdrawal points carry on after the accumulation points.

There are two problems. First, the inherited API uses names that say nothing about what they do. A reader has to guess that `e0` installs the support action bar and that `X().r(true)` enables home-as-up. Second, the retirement model now describes itself with clearer names. The summary is `getReport()`, the accumulation rows are `monthlyRows` and the withdrawal rows are `retirementRows`. This activity still refers to the old ones, so it probably stops compiling against the updated model until it follows.

I'll switch the base class to `AppCompatActivity`. I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the unclear calls. The sibling screens (RD, STP, SIP planner, IFSC, balance) are moving to the same readable names, and this screen should match them. I'm keeping the model accessors as they are and only renaming the references. The chart logic stays exactly the same: same loops, same zero-padding of the series that doesn't apply, same shared `xVal`. I'll also update the comments that mention `toHtml()`, `sipRows` and `swpRows` so they don't point at names that no longer exist.

A few edge cases need care. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs just before it, so that order has to stay. `details` must still be assigned before `configureChart()`, because `populateChart()` reads the row lists from that field. The intent must still carry a `RetirementDetails`, since `getReport()` is called on it right away, just as `toHtml()` was. Whether `getReport()` returns the same HTML that `toHtml()` did depends on the model class, and I still need to check that. Other users of `sipRows`, `swpRows` or `toHtml()` across the project also need a look so nothing is left on the old names.

A test should check that three monthly rows and two retirement rows give x values 0 to 4. The first three points should have zero withdrawal amounts and the last two zero deposit amounts. All three data sets should have the same length. The test should also check that the WebView is loaded with the report string and that the toolbar shows "Retirement Details" with an Up arrow.